When a mask object is copied from another one, its keyframes are lost, so animated masks stop animating after a copy. Also, when a keyframe is applied to the mask, the disf value is not restored. Copies and applied keyframes should carry all mask state.

The copy path in MaskObject's constructor or setter copies edge size, edge color and the point list from the source object. It never touches the frame list, so a copied mask has no keyframes. I want the copy to own its own frames rather than share the source's list and KeyFrame instances. Sharing would let edits on one mask's keyframes change the other. So I build a new ArrayList and call copy() on each KeyFrame. A null entry stays null, and a null source list leaves the target's list alone. I still need to check that KeyFrame.copy() is a deep enough copy.

Separately, where a keyframe's values are written back onto the mask, corner radius, feather, invert, size and edge values are set, but disf is skipped. I add setDisf from the keyframe. A test should copy a mask with keyframes and check equal but distinct frames. It should also apply a keyframe with a non-default disf and check the mask's value.